The generated serializers wrap nullable children through a helper called Filter and report unknown indices through Errors. These names say nothing about serialization. Nullable wrapping should go through the standard nullable-serializer entry point, and the errors through a clearly named serialization errors holder, so the code reads plainly.

In ModelSerializer, childSerializers builds four entries in descriptor order: config, email, flowId, entryId. Config and email are wrapped with Filter.nullable. When deserialize meets an unknown element index, the default branch calls Errors.throwUnknownIndex and then a return null that is never reached. Other serializers use the same helpers. Some also use Filter.ensureShared, whose comments say it yields the nullable wrapper. So two names do one job, and the name Filter hides that job. I am routing every nullable wrap through BuiltinSerializersKt.getNullable. I am also moving the unknown-index helpers onto SerializationErrors and keeping their method names (throwUnknownIndex, unknownField, unknownElement, throwUnknownFieldIndex).

Nothing else changes: the order of entries, which entries are nullable, and the fall-through return null all stay as they are. The remaining serializers need the same edit, so every reference to Filter and Errors is gone. Tests should check that childSerializers still returns nullable descriptors at positions 0 and 1 and non-null ones at 2 and 3. They should also check that an out-of-range index still throws.